The ad-flow continuation classes do not build. They extend a ContinuationImpl from a package that is not the Kotlin coroutine runtime. They also re-enter their suspend functions through static forms like AdFlowController.loadInterstitial(this$0, …) that do not match how those methods are declared. They should compile against the real coroutine base class and resume correctly.

AdLoadContinuation holds the state of a suspended loadInterstitial call. Its resume path stores the result, sets the sign bit of label, and calls back into loadInterstitial with itself as the continuation. Today two things break it. It imports ContinuationImpl from a continuations package instead of kotlin.coroutines.jvm.internal. It also calls a static AdFlowController.loadInterstitial with this$0 as the first argument. Sibling continuations have the same pattern: SlotFetchContinuation, InitContinuation, PlacementContinuation going through access$saveData, and the AdManager-typed ones other than PlayContinuation. So loadInterstitial is probably an instance method on the owner, and the static form with a receiver argument does not resolve.

I switch the import to the Kotlin runtime class and call this.this$0.loadInterstitial with the same remaining arguments: null, 0, three nulls, then this. I keep the label OR and the saved fields as they are. I do not add static bridges, because the siblings are moving to instance calls in the same way. The method signature on the controller still needs a look to confirm the argument order. A test should check that a suspended loadInterstitial resumes at the saved label and finishes with the result.